CalendarEventIdsStorage does not build right now. Its constructor still takes the old BaseSaasInstance type, and it runs a null check before calling super. The class should accept the AppInstance type that callers now hold and should compile again, so the calendar syncing that uses it keeps working.

The constructor takes an int it never uses and a BaseSaasInstance. It passes the instance to AppUtils.INSTANCE.getSharedPreferences("CalendarEventIdsStorage2", ...) through super. It calls Intrinsics.checkNotNullParameter on that instance before super, and Java rejects any statement ahead of an explicit super call. So the class fails twice: once on the stale type and once on statement order. I switch the import and the parameter to AppInstance and leave the preferences file name alone, so ids already stored stay readable. I could keep the check in front by wrapping it in a static helper that validates and returns its argument inside the super call. That adds an indirection for a single check, so I just move the check after super instead.

The cost is that a null instance now reaches getSharedPreferences before the "appInstance" check runs. The failure may surface there with a different message. I accept that. CalendarSyncer calls calendarIdStore.getId and builds the store from appInstance, so I still need to confirm this store exposes a matching getId and that every caller passes an AppInstance. A test should build the store with a real AppInstance and check that two instances with different ints read the same stored ids.